The presenter factories still ask for their data manager as a Provider of ApiProvider. The data-access dependency is now known as ApiClientHolder. AreaDetailPresenterFactory, like the other presenter factories, should take and hand out a Provider<ApiClientHolder>. That keeps the dependency graph consistent, and it keeps the factory doc text accurate about what it builds from.

AreaDetailPresenterFactory holds a Provider<ApiProvider> in dataManagerProvider. It takes that type in its constructor and in the static create method, and its class comment says it builds the presenter from an ApiProvider. The dependency the presenters are meant to use is ApiClientHolder. So the field, both parameter types and the comment need to refer to it. Everything else stays as it is: the assert on membersInjector, the stored membersInjector, and create delegating to the constructor. The field and parameter keep the name dataManagerProvider, so callers that pass it by position are unaffected apart from the type.

The same retyping has already happened in the sibling factories: AreaBaseInfo, DealerCustomer, EverydayTargetDetails, CombineSearch, CustomerListPresenter2 and GroupDetails. Some of those also got their MembersInjector and Factory imports. The component wiring and the presenters' own constructors probably need to accept ApiClientHolder too, and that still needs a look. A test should pin down that create(...) with a Provider<ApiClientHolder> returns a factory whose get() yields a member-injected AreaDetailPresenter.